Coming back to the chat list after opening a chat can lose groups that were created meanwhile. When pages are slow to arrive, a newly created group shows up and then drops out again, or never appears. A forced refresh should always end with a list that holds every current group, including ones added while the reload was still running.

Today, refresh(forceDelete = true) launches on Dispatchers.IO, calls entityDao?.deleteAll(), and only then posts the _refreshNeeded event. The adapter then reloads through Paging. The trouble is timing. If the adapter asks for a refresh while an earlier reload is still in flight, Paging probably merges the new request into that reload. That reload's first page was read before the new group existed, so it is the page that gets written, and the new group is missing until some later refresh.

My fix is to fetch page 1 myself with getEntityFromAPIUseCase(1) inside the IO coroutine. I then run the delete and the insert of its results in a single shareDataBase.runInTransaction, and post the event only after that. Observers never see the table empty between the delete and the insert, and the stored first page is at least as fresh as the moment refresh was asked for. If the call does not return Either.Success, the delete still happens and nothing is inserted. With a null entityDao, nothing is deleted or written, as before.

The test should mimic this. Delay list-page responses, have another user create a group just after a page request once Back is pressed, and check that the list still shows the older chats plus every new group.